The override comments on the adapter methods (getItemCount, onBindViewHolder, onCreateViewHolder) name an opaque type, "o0.z_2", instead of the class they override. Readers can't tell what contract these methods fulfil. The comments should name the real superclass, RecyclerView.Adapter.

CategoryAdapter extends RecyclerView.Adapter, and each of its three overrides carries a trailing comment meant to say where the method comes from. The comment currently reads "o0.z_2", a name whose meaning is unclear and which matches nothing in the class declaration. The code compiles and behaves correctly; only the annotation text is misleading. I'll change each comment to the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter, matching the extends clause. The bodies stay as they are, including the instanceof CategoryViewHolder guard and the parent null check.

The same placeholder labels show up in related classes, so I'll fix them together and keep things consistent. GameAdapter uses the same "o0.z_2" label on the same three methods. The ad callbacks, the consent listener and the SavedStateCreator doc have their own placeholder labels that should name the real types. No test is needed, since behaviour doesn't change. A clean build is enough to confirm it.